PastPresidentAdapter still uses names copied from other adapters. Its list field is called mCouncilMemberList, and the item bound in onBindViewHolder is called calendarEventInfo, although the adapter holds past presidents. A reader has to work out that "council member" and "calendar event" here mean a past president, and the names make a copy-paste mix-up easy to miss. I want the names inside this adapter to describe past presidents. Behaviour must not change: same binding, same placeholder handling, same setData and getDataList. The public method signatures must stay as they are so callers keep working.

The adapter keeps its data in a private List<PastPresidentInfo> named mCouncilMemberList. onBindViewHolder takes one item into a local named calendarEventInfo. It sets the president years, with the empty-string concatenation, the member name and the educational degrees into the holder's text views. It logs the photo URL and loads the photo with Glide, using profile_large as both placeholder and error image. getItemCount, setData and getDataList all go through the same field. Both names were clearly carried over from other adapters. In another file the same misleading field name gets fixed too: CommitteeMemberAdapter renames its field to match what it holds. So I follow that pattern here.

I rename the field to mPastPresidentList and the local to pastPresident, and update every use in the adapter. I leave the holder field names (tvCouncilPosition, tvMemberName, tvMemberType, imgMember) alone. They probably mirror view ids or a shared layout, and renaming them reaches beyond this class. I also keep getDataList and setData under their current names. The setData parameter still reads councilMemberList; that is a local name with no effect outside the method, so I can leave it for now. The "+ \"\"" concatenation stays, because the comment explains that it stops setText treating the value as a resource id. The log tag "directory" stays as well.

Because the field is private and the renamed local lives only inside one method, nothing outside the class should need to change. I still want a quick search to confirm that no reflection or tests reach the field by name. No new test is strictly needed for a pure rename. Any existing adapter test should still show that setData followed by getItemCount reports the list size, that getDataList returns the same list instance, and that binding fills the three text views from the item's getters.